When the coroutine running the session-state fetch with retry is cancelled, the cancellation is caught and wrapped in an Outcome as an ordinary error. This breaks structured concurrency. Cancellation should propagate out of the call, while other fetch failures still come back inside Outcome.

Right now `invoke` wraps each `service.fetchSessionState(factors)` call in a try that catches every `Exception` and turns it into `Outcome(error = e)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope gets swallowed. The loop then treats it like a normal failure: it may retry, or it hands back an error Outcome, and the cancelled coroutine keeps running. The fix is to catch `CancellationException` first and rethrow it, with the general catch after it. I could instead check `scope.isActive` or call `ensureActive` after the catch, but rethrowing keeps the original exception and stops at once, before any retry decision is made.

The KDoc needs to say that cancellation is the exception that is not caught. A test should cancel during a suspended fetch and assert the call throws `CancellationException` without retrying. A second test should check that an ordinary exception still comes back as an Outcome error.